The trade password job test reaches the change-password page by logging in through TradeLoginJobTest.loggedIn and jumping straight to the page code "1-21-2". No user gets there that way. A user logs in to a futures account, opens the trade page's 更多 menu and picks 修改密码. The test should follow that same route, so it shows the password change works the way people actually reach it, not only through an internal shortcut.

Right now tradePasswordChangesAndTheOldOneIsRefused builds an HsMainActivity from TradeLoginJobTest.loggedIn("80001234", "123456") and calls AppRun.open(main, "1-21-2", null). That proves the page works when it is opened by its code. It does not prove that the futures trade page offers the entry or that the entry leads to this page. The neighbouring tests (FundPasswordJobTest, MarginPasswordJobTest, StockTradeJobTest) are moving to the same approach: log in with TradeSessions.login(AppRun.start(), account) and navigate with FuturesTradePage.more(activity, caption). I want this test to match them so that the whole B9 set walks the real menus.

The route-code helper is the obvious shortcut, but it is exactly what hides a broken menu, so I drop it along with the HsMainActivity and TradeLoginJobTest imports. The login helper takes the started app and the account, not the password. Before relying on it I should check that it still logs in with the 123456 that the first change uses as the old password. The test should still first assert that pwdTypeSpinner shows 交易密码 as the default type on this route. After that come the unchanged password-change checks. The doc comment gets the menu path added next to "1-21-2" so readers know how the page is reached.